Several fragments call ToastUtils.showToastWithDuration with a bare 0 as the duration. A reader can't tell what that 0 means without looking up the Android constants. I want these calls to state the short-toast duration explicitly, so the intent is clear and the code is easier to maintain. Behavior should not change.

In ConstrFragment, the handler case -238 passes the literal 0 as the duration to ToastUtils.showToastWithDuration. The same pattern shows up in BankCardWithdrawalFragment, FreightFragment, FreighFragment and RecruitmentFragment, in both message handlers and form checks. In Android, Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The only problem is readability: a magic number hides what the call means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. The constant keeps the same value, so the duration and messages stay the same. Changing the signature of showToastWithDuration or adding a shortcut helper would mean touching every caller, for little gain. I still need to look for other callers that pass raw ints. A test isn't needed beyond checking that everything compiles. If one is wanted, it should confirm that the duration argument passed equals Toast.LENGTH_SHORT.